Several names in MainActivity no longer describe what they hold, and this makes the answer-checking code hard to follow. The vector that collects the ids of the result text views in the fill-in table is called as if it held choice ids. The two answer-mode values are numbered "one" and "two" rather than named after the "标准" and "填空" types they stand for. The about button is stored in a variable named as if it sent a comment. Rename these to match their real meaning. Behaviour must not change at all.

The activity keeps several parallel collections for building and checking problems. One of them, `choiceIds`, is filled in the table-building code with `tresult.getId()`, so it holds the ids of the result TextViews, not choice ids. The same id keys `answerRecords`, and the comment there already calls it "the result view id". The check loop walks `choiceIds` to fetch each `RecordBean`, and it compares `count` to `choiceIds.size()` to pick a praise image or a cheer image. `lastSessionTotal` is set from that size too. Because the name says "choice", anyone reading the check path has to trace the adds back to see what it really stores. I am renaming it `resultIds`, which also matches `RecordBean.setResultId` and `getResultId`.

The answer modes are `modeOne = 1` and `modeTwo = 2`. The type spinner maps `typeNames[0]` ("标准") to the first and `typeNames[1]` ("填空") to the second. The layout switch sends the first to `buildBlankLayout` and the second to `buildEquationLayout`. The numbered names hide that mapping, so I am calling them `standardMode` and `fillInMode`, after the two type names. I keep the values 1 and 2, so `answerMode` holds the same numbers as before. I also leave the branches alone, including the part that is a little confusing: "标准" goes to the blank layout and "填空" goes to the equation layout. Changing that would change behaviour, and this work should stay a pure rename.

The about button is fetched from `R.id.aboutButton` but stored in `btnSendComment`, which reads like a leftover from some other feature. It is a local variable in the setup code, so calling it `btnAbout` affects nothing outside that block.

I want a true rename: same declarations, same types, same values. The other choice would be to add comments explaining the odd names, but that leaves the misleading names at every use and puts a comment in each spot, and the names would stay wrong. I also thought about turning the modes into an enum. That would touch the `int answerMode` field and any code that compares it, and it goes beyond what is needed. Keeping them as `final int` fields keeps the change small.

Every use of `choiceIds` has to move: the field declaration, its construction in setup, the `clear()` when the layout is rebuilt, the `add` in the table builder, the check loop, the `lastSessionTotal` assignment, and both size comparisons for the images. One of those comparisons sits in a different check handler further up, around the praise/encouragement comment, and it is easy to miss. The comment in the table builder names the vector, so it needs the new name as well. The mode constants show up where they are declared, at the reset when the range spinner is rebuilt, in the spinner listener, in the layout dispatch, and in the `answerMode` initialiser. There are similar fields nearby, `blankToChoice` and `choiceViews`. Whether they are named correctly needs a separate look, so I am leaving them as they are. Since no other file changes, I should still check that nothing outside the activity uses these fields.

The rename should not change behaviour, so tests just need to pin down the existing results. Picking each spinner type should still build the same layout. Checking a full set of correct answers should still show a praise image, and a partly correct set should show a cheer image. `lastSessionTotal` should equal the number of rows, and the today counters should add up the same way as before. Tapping the about button should still launch its intent.